The cart repository, like several presenters and mappers, uses stream helpers whose names are unclear single letters: a class `k` with methods such as `t0`, `a0`, `w`, `C`, `E`, `g` and `O`, plus `b.d.a.b_2.i` for joining. Nobody can tell from reading it what the cart-entry matching, option joining or cart loading does, so reviewing or changing that logic is risky. The code should use the stream library's normal, readable method names, and cart behaviour must stay exactly as it is.

The code I'm changing is in `CartRepositoryImpl`. Its matching check returns true only if `configurationKeyValues` has as many elements as the entry's related entries. It also needs one more condition. It looks up each related entry through `entries::get` and keeps the ones where `isServiceItem` holds. It maps those to their product codes. It then looks for a code that `configurationKeyValues` does not contain, and passes only if no such code is found. `joinOptions` returns null for an empty or null list, and otherwise joins the values with ", ". The cart-loading branch walks every cart and turns on edit mode in `CartManager` when a cart is in amendment mode. All of this is written with letters like `t0`, `a0`, `w`, `C`, `E`, `g`, `d` and `O`, which say nothing about what they do.

I'll map each call to the library's public name. `t0` becomes `Stream.of`, `a0` becomes `map`, `w` becomes `filter`, `C` becomes `filterNot`, `E` becomes `findFirst`, `g` becomes `isEmpty`, and `O` becomes `forEach`. For the joiner I'll use `Collectors.joining(", ")`. I'm keeping the same stream chains on purpose. If I rewrote them as plain loops or as `noneMatch`, it would be harder to check that the logic still matches step for step. The cart-matching logic is where a subtle change would hurt most. Null handling also stays as it is today: any null that `entries::get` returns still goes to `isServiceItem`.

The same helpers appear in other files, probably including `RecipeListPresenter`, `ProductListPresenter` and `AndroidAppLinkMapper`, where summing and "first or default" show up. Those need the same treatment, and I still need to check for any other users of `k` and `b_2`. Tests should cover three things in matching: mismatched counts, a service-item code missing from the keys, and non-service related entries being ignored. They should also check that `joinOptions` returns null for an empty list and uses the ", " separator.